The rest period's default is read from the user's preferences as a kotlin Duration's long. Today the converter for that default returns plain milliseconds, so the rest period comes out wrong. It should return the amount in the encoding the preferences expect, so the default rest works.

Right now DurationSupport.e(amount, unit) just forwards to toMillis(amount, unit). That returns a millisecond count built through the Duration maker. Its callers, UserPreferences.restPeriod as I understand it, treat the value as the long inside a kotlin Duration, which is not a plain millisecond count. So the number they read decodes to the wrong length.

DurationBits already wraps kotlin's Duration through box/unbox, so I'd rather not hand-roll the packing. I'll give it a small helper, `of(amount, unit)`. It turns the TimeUnit into a DurationUnit, builds the Duration with toDuration and returns toBits of it. e then calls that instead of toMillis. toMillis stays as it is for its other callers. The class comment's note that e is toMillis stops being true, so I'll drop it and document e on its own.

A test should check that the default rest period, read back through the preferences, equals the intended number of seconds. A test that compares against raw milliseconds would miss this bug.